The VisionX menu offers only "Import application" among the wizards. The live preview, the application-screens designer start and the next-steps guidance can't be opened from the menu. Users need direct menu entries so they can reach these steps at any time, not only from within another flow.

Right now VisionX.updateMenu calls the superclass and then adds a single item, "Import application", which opens ImportWizard through wizardManager.showWizard. The wizards for live preview, designer start and next steps exist in the wizards package, but nothing in the menu leads to them. That leaves users without a direct way in if they skip or close the flow that normally reaches those wizards.

I'll follow the existing pattern: one addItem per wizard with an eventAction listener that calls showWizard with the wizard class. The labels are "Live preview", "Application screens" and "Next steps". Keeping everything in updateMenu, after super, puts them next to Import and leaves the base menu alone. I need three imports for LivePreviewWizard, DesignerStartWizard and NextApplicationStepsWizard. Tests, probably in a wizard-start test class, should confirm that each wizard opens through the manager and shows its first page. One case to check is the next-steps page's follow-on wizard, which may be unset when the wizard is opened from the menu.